The art QR code generation tests never follow one user through the whole flow. One test confirms a style and stops once the waiting detail shows its "please wait" prompt. A separate test calls the two workers directly, listens for the done event, and opens a fresh detail screen built by hand. So nothing checks that confirming a style really leads, through WorkManager, to a finished row, an updated waiting screen and a tappable notification. I want a single test that confirms a style and then sees the same waiting screen show the finished image, and the done notification with the right text and tap target.

Today `confirmSavesAGeneratingRowWithItsStyleAndOpensTheWaitingDetail` picks a style on the generate tab and confirms it. It checks that a "generating" row is saved with that style and that the detail opens with the `art_qrcode_wait_desc` prompt, then it ends. `theWorkersTurnTheRowDoneAndPostTheEventAndTheNotification` covers the rest, but it does so apart from the app's own flow. It seeds a row with `saveArt` and runs `ArtImageUrlWorker` and `ArtQrcodeWorker` through `doWork()` on a background thread. It catches `GenerateArtDoneEvent` with a `DoneEvents` subscriber on EventBus, then builds a `CodeDetailActivity` from a bundle it puts together itself. Each piece passes on its own, yet the test never shows that the confirm enqueues those workers, that WorkManager actually lets them run, or that the detail the user is already looking at updates.

I want the confirm test to go on to the end. After the prompt check, it waits until the notification manager has a notification. It then asserts that the single art row is "done" with a non-null `artId` and `artUrl`. On the same waiting activity, it waits for `generated_desc_layout` to become visible and checks that `download_tv` is enabled. Last, it checks the notification: its content text is `art_qrcode_created_done_notification_body`, and its content intent targets `MainActivity` with `NOTIFICATION_TYPE_GENERATE_ART_QRCODE` under `NOTIFICATION_TYPE`. This replaces the manual-worker test, so `DoneEvents` and the EventBus, `Subscribe` and `GenerateArtDoneEvent` imports go away. The event stays covered indirectly, because the waiting detail updating is the visible result users care about.

Two things in the test environment stand in the way, and they are why this needs more than a longer test body. The first is time. The poll worker probably runs only after an initial delay, and `waitUntil` only idles the main looper without moving its clock, so the delayed work would never come due. I'll give `waitUntil` a `clockStep` parameter, default 0 so existing callers behave as before, and pass it to `ShadowLooper.idleMainLooper` in milliseconds. The notification wait uses a step of 1000. The wall-clock cap of 5000 ms and the 20 ms sleep stay as they are, so each round moves simulated time forward much faster than real time.

The second is the network. If the workers are enqueued with a network constraint, which is likely, WorkManager holds them back while Robolectric reports no usable connection. In `ShadowMainApplication` I'll set the active network to a connected Wi-Fi `NetworkInfo`, and give that network capabilities with Wi-Fi transport, INTERNET and VALIDATED. That matches a normal phone, and the host class comment should say so.

I prefer these environment fixes to forcing work to run with a test driver or calling `doWork()` again. Those options would skip exactly the scheduling and constraint behaviour the test is meant to cover. The test should use the same path the app uses on a device.

Some details to watch. `artRows().single()` and `allNotifications.single()` assume a single confirm produces exactly one row and one notification, so duplicates would fail the test, which is the right outcome. `saveArt` and `done()` stay for the remaining tests, and whether the worker imports are still needed elsewhere in the file needs a look.